The current-copy list adapter still calls older visibility and number-scaling helpers, while the neighbouring adapters in the same feature already use the shared UI and formatting extensions. The module is being moved onto one set of helpers, so this adapter now lags behind and is probably failing to build. Bring it onto the shared helpers so that the copy positions list builds again. Its behaviour must not change. Summary and detail rows must still toggle correctly on recycled holders. Average price must keep its precision, and margin must still round up.

Today the adapter hides and shows views through `visibleOrGone` from the `ui` package. It does this for `copyLayout`, `copyLayoutSummary` and `leaderName`, and because rows are recycled, both layouts are switched on every bind. It formats the average open price and the open margin with `toScaledPlainString`. Yet it already imports `scaleToPlainString` from `app.util`, which `CurrentSingleAdapter` uses for the same margin calculation. That adapter also takes `setVisibleOrGone` from `app.ui.extensions`. The related fragments are being moved onto the current APIs at the same time. The old helpers are probably gone or about to go, so this file has to follow.

I'll switch every visibility call to `setVisibleOrGone` with the same boolean: `summaryMode.not()` and `summaryMode` for the two layouts, `false` for the leader name in summary mode, and `item.leaderNickname != null` in detail mode. I'll also replace both `toScaledPlainString` calls with `scaleToPlainString`. I'll keep the margin arguments exactly as they are: the margin scale falling back to 2, `RoundingMode.UP` and `true`. That keeps the documented rule that margin rounds up while P&L rounds down. Then I'll drop the unused `toScaledPlainString` import. I could add a local alias to the old names, but that would keep two names for one thing, which is the problem the shared module is meant to remove.

One thing still needs checking. The average price call passes only `precision`, so I need to confirm that `scaleToPlainString` accepts a single argument with sensible defaults. I also need to confirm that its default rounding matches what `toScaledPlainString` did. Otherwise displayed prices could shift by one digit. A test should pin down three things: margin rounds up at the symbol's scale, the average price keeps `precision` digits, and a holder rebound from summary to detail mode shows `copyLayout` and hides `copyLayoutSummary`, with the leader name visible only when a nickname exists.